The sticker layout code still builds its Offset and Dimensions protos through the old per-message builder: a ProtoBuilder obtained from createBuilder(), with copyOnWrite() called and the public instance field read directly. The rest of the codebase is moving to one shared message-builder API, and this file should follow so that proto construction looks and behaves the same everywhere. The fallback placement (origin offset plus the view's own width and height) and the fit-inside scale dimensions must come out with exactly the same field values and presence bits as today.

In StickerLayoutTask's run path, when no placement is found, the code builds three protos by hand. It builds an Offset at the origin, sets x and y to 0.0f, and marks bits 1 and 2 in bitField0_. It builds a Dimensions holding textView.getWidth() and getHeight(). Later it builds a second Dimensions whose width and height both take the value of Math.min(scaleX, scaleY). Every write goes the same way: ProtoBuilder from DEFAULT_INSTANCE.createBuilder(), then copyOnWrite(), then a cast of builder.instance, then a presence bit and a field set, then build(). This works, but it ties the file to the old builder type and its exposed field.

The needed change is a rename and reshape of the builder calls, with no new logic. Other files in this change are moving to MessageBuilder from newBuilderForType(), with copyOnWriteInstance() and an instance() accessor in place of the field. TaggedFunction, ElementViewBinder and the request classes follow that pattern. I'll apply the same substitution here and leave the field assignments and bitField0_ masks alone. I could route these through setter helpers, as PresenterConsumer does with OffsetDsl and ScaleDsl, but that would change the file's structure beyond what the migration needs. Those helpers take a MessageBuilder too, but I keep to the direct form that the other files use. The casts to Offset and Dimensions stay, since instance() and build() probably return a general message type.

The main risk is calling order. copyOnWriteInstance() must still come right before each instance() read. Otherwise the second write could land on a stale or shared default instance, and that would corrupt DEFAULT_INSTANCE. Each builder calls copy-on-write twice, once per field, and I keep that. I also need to make sure the old ProtoBuilder type and imports are no longer referenced here, and that MessageBuilder resolves in this package. The other files use it unqualified, so it probably does.

A test should run the fallback path with a text view of known width and height. It should assert that origin has x == 0 and y == 0 with both presence bits set, and that viewSize carries the view's width and height. For the scaled output, it should give a target where scaleX and scaleY differ and check that both width and height equal the smaller one. It should also check that Offset.DEFAULT_INSTANCE and Dimensions.DEFAULT_INSTANCE remain unmodified afterwards.